The members-injection interface for PreviewActivity_ is named PreviewComponent. That name suggests a standalone Dagger component when it only injects one class. I want it named after the injected activity, following Hilt's generated-injector convention, so readers and the aggregating setup see its real role.

PreviewActivityBase overrides injectDependencies without calling super. Guarded by its own injected flag, it takes the generatedComponent() from the GeneratedComponentManagerHolder. It casts that to PreviewComponent and calls injectPreviewActivity_ on the PreviewActivity_ instance. The interface holds only that one method, so it is a per-class injector, not a component. The name PreviewComponent misleads on this point, and it departs from the ClassName_GeneratedInjector pattern the component probably expects to extend.

I am renaming and moving the interface to PreviewActivity_GeneratedInjector and keeping its single method unchanged. Here I only swap the cast target and the class comment. I keep the local variable name, which is a little odd now. The method name, the flag guard and the skip of super stay the same. Whatever references PreviewComponent elsewhere, probably the activity component's extends list, still needs a look. A test should confirm that one start of PreviewActivity_ injects its fields once, with no ClassCastException from the cast.